On the wallet screen, the rule entry (ke_rule) only opens the amount-explanation page when no request is loading. That check does nothing against quick double taps, so the page can open twice. It should open once per tap, and the request state should not decide that.

Right now the ke_rule click listener in MyWalletActivity checks isLoading and starts MoneyRemarksActivity only when that is false. The guard ties navigation to network state. That doesn't fit here, because the explanation page has nothing to do with any pending call. It also doesn't stop the real problem, which is a quick second tap stacking a duplicate activity. Other screens are moving the same kind of guard to StringUtils.isFastClick, which ignores a second tap within 500 ms. I'll use that here so behavior matches the rest of the app, rather than writing a local timestamp check.

I'll add the import for app.util.StringUtils and reword the comment to describe debounce behavior. I should also check whether isLoading is still used anywhere else in this activity once the guard is gone. A test should show that two taps inside the window start MoneyRemarksActivity once, and that a tap after the window opens it again.